The item and armor tick and hit handlers compute x, y and z from the entity and then never use them, and they build their procedure-argument maps under the odd name $_dependencies. This clutters code people read and copy. The handlers should stay lean and readable, with the same behavior.

In SKHItem's body-armor onArmorTick, I cast entity.field_70165_t, field_70163_u and field_70161_v to ints into x, y and z. Nothing reads them afterward, because SKHBodyTickEventProcedure only receives a map holding the wearer under "entity". The same leftover appears in the SRH, Sarkium armor and Sarkium axe handlers. Everything also names the map $_dependencies. The dollar prefix is legal Java, but it reads badly and serves no purpose. So I am dropping the three unused locals and renaming the map to dependencies. The map keys and the procedure call stay the same.

The other way would be to also pass x, y and z into the map so the computation is not wasted. But this procedure takes only "entity", so adding keys would widen its contract for no reason. Where a procedure does need coordinates, as ThunderProcedure does in FantasySongItem, I put the truncating casts straight into the put calls.

Because the map contents do not change, the procedure sees exactly what it saw before. A test should check that ticking the body armor still calls SKHBodyTickEventProcedure with a map whose only entry is "entity" mapped to the wearer. The remaining handlers elsewhere in the project probably have the same pattern and still need a look.